The queue-backed frame and buffer reader in androidx.appcompat.widget is called b0_2, and its members are s, l() and m(). Nobody reading MediaController, ItemPlayer, the seek step or the tests can tell what it does. It should get a descriptive class name and descriptive names for its peeked-frame field and its two read methods. Behaviour must stay exactly the same.

Today MediaController hands videoFrameGenerator.frameBudget.target, cast to b0_2, to ItemPlayer. For audio it builds a b0_2 and a Holder over a shared ArrayBlockingQueue of 150 entries. Callers elsewhere lazily fill the field s from l(), read a Frame's timestampUs from it, and advance with m(). The class is also built with a controller as its argument in ReleasingController, so it is not only a queue reader. For that reason I'm choosing ReaderOrHighlights, and I'm renaming s to front, l() to take() and m() to next(). A name that covers only the reader use would mislead readers of the other constructor.

I'll do a pure rename with no logic changes. The queue size, the cast on frameBudget.target and the wiring of Messenger and TextureHolder all stay as they are. Every importer has to follow, including ItemPlayer, PlaybackController, PlaybackDriver, ReleasingController, SeekStep and the Robolectric tests. Other callers probably exist and still need a search. In PlaybackController the cast to b0_2 is already unnecessary, because ItemPlayer.reader is already typed. The existing tests, nextFrameTime in VideoFrameGeneratorTest and the audio decoder loop, should keep passing unchanged in logic. That confirms the lazy-front behaviour and the order of frames are preserved.